A DeviceN colour space with a single ink always reports itself as a grey type, even when that ink is a spot colour over CMYK or RGB. Code that treats it as grey then puts the ink into CMYK's black component and shows the wrong colour. Only a truly grey-like single ink should be grey.

Right now the type method first checks whether the ink names match the fallback's names and returns the fallback's type if they do. Otherwise any one-name space gets ColorSpace.TYPE_GRAY, and larger ones get TYPE_2CLR + n - 2, capped at TYPE_FCLR. A lone "Orange" over CMYK therefore looks like grey. Anything that converts grey into CMYK sends that tint to black, so the orange is lost. A single ink really is grey-like in only two cases: the fallback has exactly one component, or the fallback is CMYK and the ink is named "Black".

I considered changing what grey means further along the conversion path instead. It is simpler to stop calling the space grey when it is not. In every other single-ink case I return TYPE_2CLR, which is what the general formula gives for two inks, since at length 1 that formula would produce TYPE_2CLR - 1. The name-matching branch comes first, so a "Black"-only space that matches a single-component fallback is unaffected. A test should check that a single "Black" over CMYK gives TYPE_GRAY, that a single spot ink over CMYK gives TYPE_2CLR, and that any single ink over a grey fallback gives TYPE_GRAY.